The home screen calls getPayInfo with bare numbers, 2 for a paid open and 1 for a paid send. Their meaning lives only in comments, and a wrong digit would request the wrong product with no warning. The two purchase kinds should be named in the view model, so call sites read clearly and cannot drift.

Right now HomeFragment passes raw product ids to mViewModel.getPayInfo: 2 from the btn_pay click for a paid open, with an empty recipient and a trailing 0, and 1 from the paid-send branch, with the tag as recipient, the city shown in tv_location, and extra as Int. The only thing that says what 1 and 2 mean is a comment beside each call. I'll add named constants on HomeFragmentViewModel, PRODUCT_ID_OPEN and PRODUCT_ID_SEND. The view model is the side that builds the pay request, so the ids belong there, not in the fragment. With the names in place the comments can drop the "Type N" wording and keep only the argument notes.

The values have to stay exactly 2 and 1, because the pay request carries them and the server probably matches on them. A test should check that each button still sends the same id as before. The same pass also drops redundant casts on apiData() in the view models and swaps magic view-type numbers for HryMultiItem constants, but I'll leave the fragment's tag and extra casts as they are.